The daily closure check no longer builds against the current closure, bill and daily-closure APIs. Their members and parameters have been renamed or reshaped, and the call sites here still use the old forms. It needs to compile again while keeping its behaviour: skip inactive closures, respect the remote mode, and run the automatic closure silently.

This use case reads `isActive` and `isDailyClosureRequired` on the extended closure as properties. It calls `doWithdrawalsAndLocalDailyClosureUseCase` with `openNextClosure = false` and asks `billRepository.getOldestProcessedAtUtc` with a `state` argument. Those shapes are probably out of date now. The extended closure probably exposes both checks as functions. The repository probably names the argument `status`, which matches the renames to `status` elsewhere. The daily closure use case appears to take `isPrintingEnabled` in place of `openNextClosure`.

I will only adapt the call sites and leave the control flow alone. Wrapping or renaming things back in the callee would undo changes that other modules already depend on. Most of this is mechanical. The exception is the auto-closure branch, which the comment describes as running without any progress or results. Passing `isPrintingEnabled = false` keeps it non-printing. I still need to look at the callee's defaults to see whether it opens a next closure by default, since that flag disappears from this call.

A test should pin down three things. An inactive closure returns Valid. In automatic mode with a required closure, Valid is returned only after the closure flow completes, with printing disabled. The oldest printed-bill lookup filters on `Bill.Status.PRINTED`.